The composable screens read the current composition locals through several different composer accessors. Some call currentLocals(), some call getCurrentCompositionLocalMap() or a cryptic l(), and the results are typed as LocalsMap, LocalMap or an unclear l31. The entry editor content is one of the places using the old accessor. Every layout node should capture its locals the same way, so the code reads consistently and builds against a single composer API.

In the entry editor content, each layout node follows the same setup before startNode. It computes the compound key hash, captures the locals, and materializes the modifier through ComposeUiHelpers.withGroup. This happens three times: for the outer column, the row holding the site icon, and the label column. Each capture calls composer.currentLocals() and stores the result as a LocalMap. Other screens probably share the same composer, and they use different accessor names for this step. So the locals accessor is being unified as currentLocalMap(), and every call site has to move with it. That includes EntryDetailContent, EntryDetailBody and the dialog and settings lambdas, where the result type also becomes LocalMap.

This file needs no type change, because it already stores the result as LocalMap. Only the method name changes at the three call sites. I am not adding a compatibility alias for currentLocals(). Keeping two names is exactly the inconsistency I want to remove. Other files rename startGroup to startReplaceGroup and startReusableNode to startNode. The editor content already uses startNode. Any groups it opens further down still need a check to confirm they match the new naming. The order of key hash, locals, modifier and then startNode must stay as it is. A test should recompose the editor and confirm that locals still reach the nodes, for example that provided typography and colors are applied.